Landscape thumbnails sometimes stay on the placeholder image. When two list entries ask for the same thumbnail URL while it is still downloading, only the first entry is told that the image is ready, so the other keeps showing the default drawable. Also, when the thumbnail size changes, downloads already running at the old size keep going and can finish into the fresh cache. Every entry requesting a URL should be updated once its image arrives, and a size change should drop downloads for the previous size.

Today a request for a URL that is already in `loads` returns right after setting the placeholder resource. The finish callback dispatches `onThumbnailReady` with only the `index` and `item` captured by the first request, so any later caller for that URL is never told. That is the cause of thumbnails stuck on the placeholder when rows are rebound, or when two rows share a URL, before the load completes. Separately, the size setter clears `bitmaps` but leaves `loads` untouched. An old task can finish afterwards, put a bitmap decoded at the old `targetSize` into the cache, and also keep blocking a fresh request for that URL.

I plan to keep a per-URL list of pending `ThumbnailUpdate`s next to `loads`. The first request creates the list and starts the task, later requests add to it, and on finish I dispatch one update per waiter. Re-dispatching a single update would not work, because each caller has its own index and item. On a size change I cancel every task, copying `loads.values()` into an array first in case cancel fires a callback that mutates the map, and then clear `loads`, `waiting` and `bitmaps`. A cancelled task's callback may still run, and a newer task may by then occupy the same key, so the callback returns early unless `loads.get(url)` is still that task. This keeps a stale task from removing the new entry or its waiters. On failure or when inactive, the waiters are still removed so the map does not grow.

Tests should check three things. Two requests for one URL with different indices should produce two dispatches. A size change during a load should produce no dispatch and no cached bitmap from the old task. A fresh request after the size change should load and notify normally.